In the Endless section constructors, the first subNode slot is assigned through an odd cast to Object[], while slots 1 onward are assigned directly. This is noisy, inconsistent and hides the array's element type. Slot 0 should be written the same plain way, with no change in behaviour.

Right now subNode is created as new Section[13], and slot 0 receives an AttrRowCount through ((Object[]) subNode)[0]. Slots 1 to 3 get Attr instances through plain subNode[i]. The cast adds nothing at runtime, since the array really is a Section[], and it weakens the compile-time check. The compiler cannot confirm that AttrRowCount is a Section, so a wrong type would only surface later as an ArrayStoreException. Putting the AttrRowCount straight into subNode[0] gets that check back. It also matches the other slots and the same cleanup in the sibling Endless classes. Doing it this way probably relies on AttrRowCount being a Section subtype. If the plain form compiles, that holds.

The comment still applies. Slots 0 to 3 stay the control attrs that buildRef visits, and the array length still matches the 13 filled slots. Nothing else in this constructor needs to change. Any test only needs to confirm that subNode[0] is still an AttrRowCount and that buildRef runs as before.